Map pin addresses whose JSON has null for any of the three address lines end up holding the literal text "null" instead of an empty value, so screens show "null" to users. Parsing should treat a JSON null in these fields as having no value.

Right now the parser reads KEY_Address1, KEY_Address2 and KEY_Address3 with getString on the JSON object, the same way it reads the city, zip and state fields. With org.json, getString on a JSON null probably returns the string "null" rather than throwing. So mAddress1–3 end up holding that literal text. The second and third lines are the ones most often empty, so this is probably where the bug shows up for most pins.

I will check isNull first and assign a real null, otherwise keep getString. optString is the obvious other choice, but it also turns null into "null" or into a fallback string, which hides the difference. A missing key also counts as null for isNull, so these three fields become lenient where getString would have thrown. City, zip and state keep their strict getString. Whatever reads mAddress1–3 still needs a look for null handling. A test should parse a record with null address lines and assert the getters return null, not "null".